After the password reset screen is recreated, for example on rotation or process restore, the navigation host no longer shows the update-password screen as its start. The screen should always start at the password update step, whether it is opened fresh or restored.

In onCreate of PwdResetActivity, the navigation graph is inflated, given updatePwdFragment as its start destination, and set on the controller only inside the savedInstanceState == null branch. On recreation the fragment manager restores MyNavHostFragment by itself, but nothing sets the graph with the overridden start destination again. The host then probably ends up with whatever default graph or start it has, or its restored state does not match the start we want. That is why the password reset flow breaks after a configuration change.

I'll declare the host outside the branch. In the else case I look it up through findFragmentById(R.id.container), and then I inflate the graph, set the start destination and call setGraph in both cases. The cast assumes the container still holds a MyNavHostFragment on restore. That holds because we are the only ones who place it there. A test should rotate the activity and check that the current destination is still in the password flow, with updatePwdFragment as the start.